The view-binding classes store their click-target views in fields named only by numbers, such as view2131492965, which says nothing about which view they hold. Give these fields names that say what they refer to, so the binding code is easier to read and maintain.

RegistActivity_ViewBinding looks up R.id.iv_back with Utils.findRequiredView and keeps it in a field called view2131492965. It attaches a DebouncingOnClickListener to it. In unbind(), after the target-null check, it clears that listener and nulls the field. The number in the name is unclear and tells a reader nothing. Since the view is the back button, I'll rename the field to backView. That means updating the declaration, the assignment in the constructor, and both uses in unbind(). Nothing else changes.

The same kind of field exists in VerifyingFragment_ViewBinding for R.id.tv_commit, so I'll rename that one to commitView to keep the two classes consistent. I'm also renaming the view variable inside the loop in HomeFragment's setCurIndicator to dotView, because it is an indicator dot. This is a rename only, so behaviour stays the same. A test only needs to confirm that clicks still reach onClick and that calling unbind() twice still throws IllegalStateException.